Actions in the ticket and snag screens are credited to the wrong person. New comments, their oplog entries, core-field edit records and newly created tickets all carry the user's preferred-language setting where the user's ID belongs. The permission checks that decide analytics and biometric access look up that same language value in the allowed-user lists. Everything a user creates or changes must carry their real user ID, and those permission checks must match on it. The date and time helpers and some screen events also have names that do not say what they do, which is how these mix-ups slip in. They need names that say what they produce.

Today `TicketDetailsViewModel` fills every "who did this" slot from `handoffPref.getPreferredLanguage()`. That covers the first argument of `CoreFieldEditBundle`, the `userId` of a new comment, and the user argument of both the media and text comment oplog bundles. The same call appears in `TicketNewRequestViewModel` for `initiated_by` and in `SnagDetailViewModel`'s comment constructor. In `ProjectViewModel` the allowed-maker, start-activity, checker and create-unit lists are searched for it. A language code will never match a user ID in those lists, so those permission checks are probably always false. The records go out credited to a locale instead of a person. The fix is to use `getUserId()` in every one of these places.

The cause is mostly naming. The formatter interface has methods whose names say nothing true about their results. `toYesNo(false)` is used for `createdAt`, `createTime` and `dateClosed`, so it evidently returns the current time in stored form. `formatElapsed` takes a due-date Long in milliseconds. `splitKeyValue` yields a display date and a sort millis value. `getStartTime` feeds `setLastUpdated`. With names like these, picking the wrong accessor looks normal. So I rename the interface methods to what their call sites show them doing: `nowAsStored`, `toStoredDueDate`, `toDisplayDateAndMillis`, `formatCommentTime`, `getSyncTime`, and so on. I considered adding well-named wrappers next to the old methods. I rejected that because the misleading names would stay callable, and they are exactly what invites the next slip.

In this view model I also rename `downloadDoneLive` to `progressDoneLive`. It fires on both success and failure so that observers can clear progress state, which makes it a "progress finished" signal more than a download result. Its behaviour stays the same: posted in both branches, completion invoked with `isLegacy` or with `t.message.toString()`, and a message-less failure still reported as "null". The renames in the other view models follow the same reasoning: `snagId` really holds the work-status label, `isLoading` becomes `workComplete`, and `lastUploadedFile` becomes `replicationStatus`.

There is one edge case to keep in mind. The dueDate branch in the core-field path matches the key ignoring case, while the `when` branches above it match exactly. Any casing of "dueDate" therefore still hits `value as Long`, and a non-Long value throws there. I am not changing that. Only the conversion call gets its clearer name. The comment-date mapping still assigns `first` to `formattedDate` and `second` to `timeInMillis`. In the snag comment constructor, the argument that held the language now also takes `getUserId()`, so two adjacent arguments are both the user ID. That needs a check against the constructor's parameter meanings.

Beyond this file, every implementation of `ValueFormatter` has to take the new method names. Every observer of `downloadDoneLive`, `snagId`, `isLoading` and `lastUploadedFile` in fragments or layouts needs updating, probably including data-binding expressions that a compiler search can miss. Other callers of the old formatter names elsewhere in the project also need a look.

Tests should pin down the identity fix. A new comment's `userId`, the oplog bundles' user field, the `CoreFieldEditBundle` first argument and a new ticket's `initiated_by` should all equal the mocked `getUserId()` and never the language. The permission test should show a user listed in `allowedMaker` enabling analytics and biometrics. `progressDoneLive` should be posted on both success and failure. A "dueDate" edit should route its Long through `toStoredDueDate`.